Several test classes each carry their own helper for posting form data straight to the server replacement, and the copies have drifted apart. One omits the form content type, one fixes an extra field into every body, and one goes through the SDK's own async HTTP client and turns a failure into an ordinary answer string. Tests should share one predictable form POST that fails loudly.

In this test class, `post` builds a body that always starts with "id=game-key", URL-encodes each value, and opens an HttpURLConnection without setting a Content-Type. It reads the whole stream into bytes and parses the JSON, declaring `throws Exception`. AskAndAnswerTest's `rawPost` is nearly the same, but it sets the form content type, starts with no fixed field, and wraps errors in AssertionError. UserCenterTest posts through HttpUtilsHolder and xUtils callbacks, then waits on the answer. Its onFailure hands back the message as if it were a result, so a server error can pass unnoticed. Keeping three versions is how they drifted, so I want one shared form POST in testsupport, next to Wait. It should be a plain blocking HttpURLConnection that throws AssertionError on IOException. A blocking call is simpler than keeping the SDK client: a test's own setup data should not depend on the code under test.

Here `post` becomes a one-line parse of the shared helper's body and no longer needs `throws Exception`. The stream and URL imports go, and UserCenterTest drops its xUtils imports. The shared helper does not add "id=game-key". I still need to check whether the callers of `post` here, or the server replacement, depend on that field. If they do, the callers must pass it explicitly. The existing tests should pin this down: they need to pass unchanged, with any HTTP error failing the test rather than returning a message.